The private-message screen tests (session list and chat) sign in through the real account flow, and the IM module follows that sign-in, but it lives once per process. It may hold a network receiver registered against an earlier test's application. Teardown logs out without waiting for the IM module to finish signing out. The tests can then interfere with each other or fail depending on order. Each of these tests should start and end with the IM module in a clean, settled state.

Today the tests call AccountManager.getInstance().logout() in @After and return at once. The IM module reacts to sign-in and sign-out through ImManager, a singleton that tracks a receiverRegistered flag. Because there is one ImManager per JVM and Robolectric gives each test a fresh application, the flag can still be true from a prior test. On the next sign-in the manager probably tries to unregister a receiver that was never registered with this test's application. Also, the IM sign-out finishes on the test's looper, so returning right after logout can leave that work pending into the next test.

I'll give the shared ServedApp helper two methods. One resets receiverRegistered to false through ReflectionHelpers before sign-in, so ImManager doesn't touch the stale receiver. The other logs out and then uses the existing waitFor loop, which idles the main looper, until the flag drops to false. I'm using reflection because ImManager is production code and I'd rather not add a test-only reset to it. PMSessionListActivityTest and PMSessionActivityTest need both calls: their @After methods now delegate to the shared signOut, which throws InterruptedException. The tests should show that running both classes in either order passes, and that teardown ends with the receiver flag cleared.